The security check screen in the pay flow still collects the captcha view model's results through the old flow-based launch helper, and resolves its view model class through a separate reflection wrapper. The other pay fragments are moving to the reactive subscription helpers and the standard Kotlin class lookup. This screen should match them, so all pay screens start and stop their result jobs the same way.

Today SecurityCheckFragment builds its view model from lambdas.Reflection.getOrCreateKotlinClass(CaptchaViewModel.class). In the view-created callback it starts loadJob with flows.CloseableUtils.launchIn over asFlow(resultFlow), passing null, a PaySheetLambda(12, this, bundle) and the flag value 3. The sibling fragments, such as the mobile-phone, new-card and SBP purchase screens, now call reactive.CloseableUtils.subscribe over asObservable and kotlin.jvm.internal.Reflection. They keep their jobs as rx.operators.SwitchingObserver and stop them with dispose(). This file already imports SwitchingObserver, so I will switch it to the same helpers. I could keep the flows helper and adapt its result, but that leaves two subscription paths in one feature. I write the new names fully qualified, as the siblings do, and drop the flows and lambdas imports. That way nothing can be confused with the old class of the same simple name.

The call keeps the same shape: null, the same lambda carrying the saved-state bundle, and 3. The bundle can be null, and the lambda has to keep coping with that. I still need to check that the loadJob field type matches what subscribe returns. Wherever the job is stopped, the call should be dispose(), guarded for a null job when the view was never created. A test should pin down three things: results from resultFlow reach the lambda together with the bundle, stopping the screen disposes loadJob, and the view model still resolves to CaptchaViewModel.